Every tree edit part in the project tree has to spell out the same empty stubs for property source, direct edit and model element, even when it offers none of them. This boilerplate clutters the subclasses. Subclasses should declare only what they actually support.

AbstractProjectTreeEditPart declares createPropertySource, performDirectEdit and getModelElement as abstract. So NacContainerTreeEditPart, RuleSetTreeEditPart, RuleTreeEditPart and VlspecTreeEditPart each carry copies of them. Most of these copies return null or do nothing. I'll give the base class concrete defaults: no property source, no direct edit, no model element. Then I'll delete the overrides that only repeat those defaults. The unused IPropertySource and ModelElement imports go with them.

One catch: RuleTreeEditPart returns getRule() and VlspecTreeEditPart returns the VLSpec model from getModelElement. Those are not empty stubs. Deleting them along with the rest changes behaviour, because both parts would then report null. Before I remove them, I need to look at where getModelElement is called and decide whether those two overrides should stay. Any other subclass of the base class still needs a check to see that it compiles and keeps its real overrides. A test should assert getModelElement for each tree part and confirm that getPropertySource still works when the source is null.